Toast messages across the app go through several different helper classes spread over unrelated packages, such as shared.lib.ui.widget.toast.ToastUtils. DemandResService should use the same single toast utility as the rest of the codebase, so toast behaviour is consistent and one place can be maintained.

Right now DemandResService imports ToastUtils from shared.lib.ui.widget.toast. It calls it in one spot. When PajkDownloadManager.getInstance returns null, it shows the plugin_download_dont_startservice string, records the filename in failMap, logs, and shuts down. Other classes are moving to com.ixrovo.im.core.xmpp.util.ToastUtil, for example PluginManagerService, UserDeleteActivity, CameraActivity and ImagePickerActivity. So this service should move too, rather than keep its own copy of the helper.

The fix is to swap the import and call ToastUtil.show with the same context and resource id. I keep the method name show, unlike PluginManagerService, which uses showToast. That means I still need to confirm that ToastUtil has a show overload taking a Context and an int resource id. The failMap entry, the log and shutdown() stay exactly as they are. A test should check that the toast still appears with the same string when the download manager is null.